The plot screen builds its chart series on a background thread while live plot data keeps arriving and is added to those same series from the UI thread. New points can land in a series that is still being filled or has just been replaced. That gives missing or duplicated points, or worse. Building the chart and adding live data should never overlap, so every point ends up in the finished series exactly once.

Right now the activity reads the HMG1 and HMG6 plot-data lists from the sensor on the UI thread and hands them to a new Thread. That thread calls createGraphicalView, which builds the series and renderer, and then posts to runOnUiThread to create the chart view with ChartFactory.getTimeChartView and attach it. The plot data observers add points to the series on the UI thread, so they race with the worker that is filling or replacing `dataset`. The lists are also read earlier than the series they feed, so points that arrive in between can be missed or doubled.

I'm moving the createGraphicalView call into the runOnUiThread runnable, and fetching sensor.getHmg1PlotData() and getHmg6PlotData() there too. Reading the lists, building the series and any later observer addition are then all ordered on one thread. I'll keep the existing Thread/runOnUiThread shape for now, though the worker thread no longer does real work. The non-null assertion in createGraphicalView still applies, so the comment moves with the call. A test should feed points through the observers while the chart is being built, then check that each point shows up once, in the final series.